In the doc item search, filtering the ISDELETED column with "starts with", "ends with" or "contains" (condition codes 7, 8 and 9) never works. Any value, even a plain "1", fails with a NumberFormatException, so the filter is never added and the search breaks. These three pattern filters on this integer column should match rows whose value, read as text, begins with, ends with or contains the typed digits. The comments that describe which codes parse the value as a number should also say only what the code really does.

In the ISDELETED builder, codes 7, 8 and 9 glue a '%' wildcard onto the filter text and pass the result to new Integer(...), then hand that Integer to andIsdeletedLike. A string such as "1%" or "%1" is never a valid decimal int, so the constructor always throws NumberFormatException. No input lets these three cases succeed. The typed andIsdeletedLike only takes an Integer, and an Integer cannot hold a wildcard, so calling it more carefully won't help.

I want a LIKE comparison on the column's text form, with the pattern bound as a String. The Criteria already has the generic addCriterion(condition, value, property) that the typed helpers are built on. I'll call it with the condition "CAST(ISDELETED AS VARCHAR) like", the pattern ("value%", "%value" or "%value%") and the property name "isdeleted". The other classes get the same fix for their integer LIKE columns (ITEM, ADRNUM, ADRTYPE, ISDOCFLOWEND, ISDSCCASH and others), so this keeps them consistent. I could add a String-typed LIKE method to the generated Criteria, but that means editing generated code for every affected column. The cast in SQL keeps the fix local. I still need to check that addCriterion can be called from this class. I also need to check that the target database accepts CAST(... AS VARCHAR) with no length.

Edge cases: codes 0 to 6 are untouched and still parse the value with new Integer, so "abc" or "1.0" still throws for them. A null value still throws NullPointerException at toString() for codes 0 to 9. Since the pattern always contains '%', it is never null, so addCriterion's null check on the value won't fire. The user's text is not escaped, so a '%' or '_' typed by the user acts as a wildcard. I leave that as it is. A negative value casts to text with its '-' sign. For a flag-like column, "1%" would also match 10 or 100 if such values occur.

The comments now overstate things. Several places say that codes 0 to 9 parse the value as a Double or Integer: PRICEEXCHRATE, INSURANCECOST, ACQPRICEFACTOR, the Javadocs for FHEADACQDSCAMNT, AVAILQTY, ORDQTY, COOQTY, DELQTY, IVCQTY, REDELQTY and REVQTY, and INITIALQUANTITY. Their 7 to 9 branches probably get the same string-pattern treatment in parts of the file I'm not changing by hand here. I still need to look at each one to confirm. Where that holds, the comments should say codes 0 to 9 need a non-null value, but only codes 0 to 6 parse it as a number. I'll reword them that way and keep the "10 and 11 ignore the value" part as it is.

The Javadoc on the method that always returns the criteria entry at index 0 says "column filters" join the existing conditions. I'll change the wording to "key conditions", which I think is closer to what that method is used for. It is a comment-only change and the behaviour stays the same.

Tests should pin down that ISDELETED with code 7 and value "1" no longer throws. It should add one criterion whose condition is "CAST(ISDELETED AS VARCHAR) like" with value "1%". Code 8 should give "%1" and code 9 "%1%". Code 6 with "1" should still go through andIsdeletedLike with Integer 1. Code 0 with "abc" should still throw NumberFormatException, and code 7 with a null value should still throw NullPointerException. An integration test against the real database would confirm the cast syntax and that "1%" matches a row with ISDELETED = 1.